A report panel can be hosted in a report window or in a dialog, but today the module code that names the report and sets its tool tip goes through the panel's hosting window. In a dialog there is no such window, so that step gets nothing to work on. Reports should open and work the same in both hosts, and the report window should still carry the right name and tool tip.

Right now `getPanel()` looks up the enclosing `TopComponent` with `SwingUtilities.getAncestorOfClass` and returns it. Its own doc says the result is null in a dialog. So any `createReport` that calls `getPanel().setName(...)` or `setToolTipText(...)` probably fails when the panel sits in a dialog. Even in a window the lookup only works after the panel is attached. I want to stop reaching up the hierarchy. `getPanel()` will return a component the panel always owns, the filter panel, typed as `JPanel`. That drops the `TopComponent`, `SwingUtilities` and `JComponent` imports. `AsuiReportPanelTopComponent.setReportType` then copies the name and tool tip from that panel onto itself after `createReport`. The window name matters because `AppContext.findTopComponent` finds the window by it, so the copy has to happen right after `createReport`. Modules that cast the result of `getPanel()` or expect a `TopComponent` still need a look.

While I'm in the top panel I'll also take `addButton` out of `buttonPanel`. The east side becomes a small panel holding `buttonPanel` and then `addButton`. Whatever a module puts into `buttonPanel`, or clears out of it, then probably no longer touches the add button. A test should open a report in both a window and a dialog. In the window it should check the name and tool tip. In the dialog it should check that nothing fails.